The song-list refresh runnable still depends on the Kotlin runtime's internal Intrinsics helper for its null checks. It should use the project's own Intrinsics helper, as its sibling song-list runnables do, so the code builds without that runtime class and fails on missing values exactly as it does today.

MediaItemRefresher reads owner.songsComponentAdapter and, when it is null, calls Intrinsics.throwUninitializedPropertyAccessException("songsComponentAdapter") and then throws null. It also calls Intrinsics.checkNotNull on item.songId before casting item to PlayerAction.OnRemoveSongId. Both helpers come from kotlin.jvm.internal, which is the dependency I want gone. SongUpdateNotifier, SongAddedNotifier, SongDownloadUpdater and SongsListCallback are moving to collections.Intrinsics in the same way, so I keep this file consistent with them. I do not rewrite the checks as plain Java null tests, because matching the sibling runnables keeps the failure paths the same across all of them.

In collections.Intrinsics the methods have short, unclear names. From the matching call sites, j is the uninitialized-property throw and b is the not-null check. I only swap the import and these two calls. The surrounding `throw null`, the cast order and the untouched loading flags stay as they are. SongListView and VideoMenuActionHandler import an Intrinsics from lk rather than collections, and that mismatch probably needs a look. A test should check three things: a null adapter still throws before any work runs, a null songId still throws, and a non-removal action still fails the cast and leaves both loading flags unchanged.